The web view screen reads its configuration straight off public fields of the intent model: url, referrer, showProgress, userAgent, cookie, allowZoom, colours, title and showTitle. The model is being moved to private state behind getters, as other models and view holders across the app are, so these direct field reads will stop compiling. The screen should read the same values through the model's accessors. It must keep the existing, oddly named mappings to fragment argument keys and activity flags exactly as they are, because the fragment depends on those keys.

Right now RedWebView fills bundle2 for the fragment by reading public fields on webViewIntentModel. It puts url under "url", referrer under "trigger_identifier", showProgress under "purchase_success", userAgent under "action" and cookie under "screen_action". Further down it sets isRed from allowZoom, backgroundColor and dummyToolbarColor from primaryColor and primaryColorDark, title3 from title, and opaqueToolbar from showTitle. Once the model's fields are hidden behind accessors, none of this compiles. That is the whole reason for the work. The behaviour itself is not wrong.

The fix is to call the matching getter for each field: getUrl, getReferrer, getShowProgress, getUserAgent, getCookie, getAllowZoom, getPrimaryColor, getPrimaryColorDark, getTextColor, getTitle and getShowTitle. I am tempted to rename the bundle keys or the flags so they match the model names, since the mismatches look like mistakes. The comments say the fragment reads these exact keys, though, so renaming either side would break the link. I leave every key, and every pairing of field to flag, exactly as it is. I also keep the null check on webViewIntentModel around the flag block.

The getter return types need a check against what the fields were, so that putBoolean still gets a boolean and the colour and title assignments still fit the existing types. This matters most for showProgress, allowZoom and showTitle if they turn into boxed values that could be null. Elsewhere the same conversion touches EditProfilePresenter, WriteReviewActivity and PostOrderPaymentActivity, and any other callers of these models probably need the same update. A test should build a model with distinct values and assert that the fragment arguments carry them under the unchanged keys, and that isRed and opaqueToolbar follow allowZoom and showTitle.